Importing an NF-e XML in SRF0215 (Importar XML de NFe) whose item names a purchase order and its item sequence does not yet verifiably settle that order. When a supplier delivers only part of an approved order, the remaining balance shown in SCV5004 must drop by exactly the received quantity and value. For example, 6 of 10 units received at 7 each should leave 4,00 open, worth 28,00. If this is wrong, buyers see stale open quantities and reorder or chase deliveries needlessly. This behaviour needs to be reliable and covered by a test of the whole flow, from approval to balance.

SRF0215Test today covers only the surface of SRF0215. It checks that XML files in the entry folder are listed with their entity and number, and that a missing backup folder is refused. Nothing checks what happens after an NF-e is actually imported. In particular, nothing checks how an item carrying ea011pedcli and ea011seqpedcli relates to a purchase order. That link is what makes a receipt reduce the open balance of the order. The import code, or the lookups it uses, probably need adjusting so that the named order item is found and its balance settled. I still need to trace which part of the import resolves the order and item, and where the unit of the NF-e item (UN, of group 13) is compared with the order's unit.

I want the test to build the purchase order the way a user would, not insert an Ea01 order row by hand. The order goes through SCV2003 approval and SCV3002 generation. The generated order then carries whatever links and fields the real flow fills in. A hand-made order could pass even when the generated one does not. So the setup holds only the master data and the quotation. That means two PCDs, one for the purchase order and one for the incoming note. It also means a supplier ZZF56, two items in unit UN registered in Ab19 under group 13, and a Cb04 with two Cb041 lines. Each line has an approved Cb0411 quotation, at 7 and at 5. The ORDEMCOMPRA approval entry is in Aa301/Cb042, and PATHNFEENTRBACKUP points to a temporary folder. The order number is assigned at generation, so I read it back from Ea01 by type 56101 and write it into the XML.

Several edge cases matter. The receipt is partial: 6 of 10 of ZZI101 at 7, so 4,00 and 28,00 must remain. The report must not still show 10,00, because that would mean the receipt was ignored. The XML names sequence 1 only, so item 2 (ZZI102) must stay untouched. The unit UN is chosen to belong to group 13, because that grouping probably affects whether a conversion is applied during matching. In SCV5004 I select compras, itens por pedido, não atendidos and parcial, and hide zeroed items. That way the output shows exactly the open remainder of this one order.

Cleanup needs care. Import and generation create Ea01 rows of types 56101 and 56102 with children in Ea011, Ea012, Ea013, Ea015, Ea016, Ea017 and Ea07. The owner column names differ between these tables, so I ask ConsultaSQL.colunaDono for each one and skip any with no owner. The same method gives the owner column of Cb042, so the insert does not hardcode it. Cleanup runs both before and after the test, so that leftovers from an aborted run cannot break the next one.

Other pieces have to exist for this to work. The test relies on Sessao helpers such as faixa, marca, scvFaixasDosPedidos, imprimeRelatorio and contemTodos. I have to check that each is there and add any that are missing. The SRF2001P1 window that opens after generation and after import has to be closed explicitly, or it leaks into the following steps.

The test pins down the end result a user sees. After approval, generation and a partial NF-e import, SCV5004 reports ZZI101 with 4,00 and 28,00 open, and not the full 10,00. Along the way it also asserts the success messages of SCV2003 and SCV3002 and the import confirmation prompt, so a failure points to the stage that broke.